Callers have no simple way to open the Baidu map screen with its inputs: a point to view, the message, and an optional send callback. These cannot travel as Intent extras. A typed helper that returns a ready Intent is needed, matching the other activities.

BaiduMapActivity reads its state from fields: mPoint, mMsg and mOnSend. When mPoint is absent, the screen picks the user's position and sends it. When mPoint is given, it shows that point. A Func1<BDLocation> callback and the message object cannot go into Intent extras. So each caller would have to set these fields itself after the activity is created. The other activities solve this with a Context? extension that registers a callback through ActivityEx.addIntentPara. That callback casts the new instance and assigns its fields, and I follow the same pattern instead of forcing the values into extras.

The helper takes point and msg as nullable and defaults onSend to null, so view mode needs no callback. I will note that a non-null point selects view mode. This needs imports for Context, Intent and ActivityEx. Callers that build the Intent by hand probably need a look to switch over. A test should check that each value, including null, ends up on the activity instance.